The speed converter gets pace units wrong. Minutes per kilometre and minutes per mile are handled like ordinary speeds, as if a bigger number meant going faster. In fact pace goes down as speed goes up. So converting 10 km/h to min/km, or 5 min/km to km/h, gives nonsense, and the min/km and min/mi rows in the full results list are also wrong. Pace should convert correctly both as the input unit and as the target unit. For example, 5 min/km should give 12 km/h and 10 km/h should give 6 min/km. Runners use these units all the time.

Right now every conversion goes through m/s in the same way. I divide the input by `fromToBaseUnit[fromUnitSelection]` and then multiply by `baseToUnit[toUnitSelection]`. The per-unit rows (`result12` for min/km, `result13` for min/mi) likewise multiply the m/s value by 16.666668 and 26.8224. Those factors are correct as magnitudes. At 1 m/s a kilometre takes 1000 s, which is 16.666668 minutes, and a mile takes 1609.344 s, which is 26.8224 minutes. The trouble is that the relationship runs the other way. Pace equals factor divided by m/s, and m/s equals factor divided by pace. Multiplying or dividing linearly gets every pace number wrong except at exactly 1 m/s.

For output, the fix is simple. When the target is index 11 or 12, I compute `baseToUnit[toUnitSelection]` divided by the m/s value instead of multiplying. I invert `result12` and `result13` the same way, so the list rows agree with the main result.

For input, I want to change as little as possible. Many rows reuse the expression `power / fromToBaseUnit[fromUnitSelection]`, and I don't want to rewrite each of them. So when the source unit is 11 or 12, I rescale `power` once to factor squared divided by pace. Dividing that by the factor then gives factor divided by pace, which is the true m/s. Every later row that divides `power` by its factor then sees correct m/s without being touched. The other route would be to compute an m/s variable up front and replace every row's expression with it. That is cleaner, but it touches many more lines in two places. The reassignment is less obvious, so I'll leave a comment next to it explaining the trick. I'm relying on index 11 and 12 holding the same 16.666668 and 26.8224 in `fromToBaseUnit` as in `baseToUnit`. The existing comment says the positions match, but I should confirm those two entries.

The same logic lives in two places: the text watcher and the handler further down, probably the spinner selection listener. Each has its own copy of the arrays, the result computation and rows 12 and 13. Both copies need the same edits, or switching units will show different numbers from typing. I'll also update the explanatory comment about how each row uses its factor, so it mentions that the pace rows divide instead.

On edge cases, zero is the obvious one. A zero pace input makes `power` infinite, so the speed rows show Infinity and the pace rows show 0. A zero speed makes the pace rows infinite. Both are mathematically fair, but how `DecimalFormat` shows them is worth a look. Converting pace to pace also works: the input inversion and output inversion cancel properly, so 5 min/km should give about 8.04672 min/mi. Negative inputs just stay negative and aren't worth special handling here.

A test should pin down these points. 5 min/km should give 12 km/h and about 3.33333 m/s. 10 km/h should give 6 min/km. 5 min/km to min/mi should give about 8.04672. 1 m/s should give 16.66667 min/km and 26.8224 min/mi. Conversions that involve no pace unit, such as 36 km/h to 10 m/s, 32.8084 ft/s and 19.43844 knots, must stay exactly as they are. The test should also check that the main result and the list rows agree for pace in both the typing path and the unit-change path.